Parsing an OPDS link is too brittle. Any attribute on a link element that the parser doesn't recognize throws a RuntimeException, and so does any rel value outside the known set. Either one aborts parsing of the whole link, and real feeds carry extra attributes and custom relations all the time. These should be tolerated and ignored instead. Two smaller problems: timestamps ending in "Z" are read in the device's local time zone rather than UTC, and toString() on a link with a null type, rel or indirect acquisition throws a NullPointerException.

The link parser walks every attribute of the link tag, trimming names and values and matching names without regard to case. A name it doesn't handle falls into the final else branch, which throws a RuntimeException. The rel handler is similar: it loops over the Rel values and returns on a match, and if nothing matches it throws. So one vendor attribute or one unfamiliar relation kills the whole link. I want both paths to simply do nothing. An unknown attribute gets skipped, and an unknown relation leaves rel at null. The comment above the loop currently says unknown attributes abort parsing, so I'll change it to say they are skipped.

Leaving rel null creates a new edge case, and type may already be null when no type attribute is present. toString() calls type.name(), rel.name() and acquisition.toString(), which all throw on null. Appending the objects directly to the StringBuilder prints "null" instead, and I can still see the enum name when the value is set. price.toString() is only reached when price is non-null, so it stays as it is. Other code that reads rel probably needs a look for the null case; I'll check callers that switch on it.

The date format uses the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. The Z is a quoted literal, so the formatter falls back to the default time zone and shifts results by the device offset. Setting the formatter's zone to UTC in a static block fixes that without changing the pattern. A numeric offset like "+02:00" still fails, as the existing comment says. The formatter is a shared static SimpleDateFormat, which isn't thread-safe; I'm not changing that here.

Tests should cover: a link with an unknown attribute parses, and its known fields are still filled. An unknown rel yields a null rel with no exception. "2011-05-03T10:00:00Z" parses to the matching UTC epoch under a non-UTC default zone. toString() works with null type, rel and acquisition.